The background step that hides the export hint should act on the hint state that the export view model actually owns and exposes to the UI. It should flip only the visibility flag and leave the hint's text alone, even when another writer updates the state concurrently.

Right now the lambda reads `holder.stateFlow` and casts its value to `StateValue`. It then retries `compareAndSet` with `StateValue.copy$default(stateValue, false, null, 2)`, where the mask 2 keeps the second field. The hint in `ExportViewModel` lives in `_hintState`, which starts hidden with the text "01:00". That field is private, so the lambda has no plain field to reach. The internal `hintState` is a read-only `StateFlow` and offers no `compareAndSet`, so it is no help here. I'll make `_hintState` `@JvmField internal` so the lambda can read it directly. Then I'll point the lambda at it and cast to `TimerState`.

For the copy, I'd rather call `copy(false, stateValue.getText())` explicitly than pass a default-argument bitmask. It states plainly that the text is carried over. The retry loop stays as it is, so a concurrent writer only forces a reread.

A test should start from a visible hint whose text is not the default and run the lambda. It should then assert that the flag is false, the text is unchanged, and the result is `Unit`.